The shared Android library and the chat server layer have renamed several types. The keyboard helper is now a listener type, and the chat room model has been replaced by a more general chat host with its own room-state query. The chat cell decoration view still uses the old keyboard and room types, so it no longer builds with the rest of the app. It should work with the new types, keep its public setters, and still show the resend and delete buttons only for failed outgoing cells in rooms where sending is allowed.

Right now the cell decor keeps a KeyboardHolder and a ChatRoomModel. Both arrive through setKeyboardHolder and setChatRoomModel and are passed straight on to the ChatCellButtonsController. The room model is read in one other place. When the asset state is REPEAT or BROKEN, the resend and delete buttons become visible only for an outgoing cell whose room does not report isReadOnly. The same library migration is happening across the app: help classes become StringUtils or CollectionUtils, the span parsers move, and permission callbacks are renamed. This view is one more place still using the retired KeyboardHolder and ChatRoomModel.

The smallest fix is to swap the field, parameter and import types to KeyboardListener and ChatBaseHost. I keep the field names and the setter names as they are, so callers that only pass objects through do not have to change. An adapter around the new host that mimics the old isReadOnly call is an option. I reject it because the rest of the migration adopts the new names directly. ChatBaseHost does not offer isReadOnly, so the visibility check has to use its room-state query, which is isOpen. The negation in front of it needs care. Before I rely on !isOpen(), I have to read what isOpen really means on ChatBaseHost and make sure the guard still matches the intent stated in the comment, which is "not read-only". If the meaning is the opposite, the check and the comment must be made to agree.

ChatCellButtonsController.setKeyboardHolder and setChatRoomModel also have to accept the new types, and every caller that builds this decor must now pass a KeyboardListener and a ChatBaseHost. A test should set REPEAT and BROKEN on outgoing cells in a room that allows sending and in one that is read-only. It should check that both buttons appear only in the first case, and that incoming cells and other asset states never show them.